On Android 10 and newer, downloading an invoice PDF from the transaction invoice screen first asks for storage permission, which recent Android versions deny. The download then never starts. The invoice should download straight into the app's own folder on those versions, with no permission prompt.

Today getInvoicePDF stops the progress bar and then, on any device from Android 6 (M) upward, checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it requests it with PERMISSION_STORAGE_CODE, and the download only continues from onRequestPermissionsResult using downloadUrl. On Android 10 and newer, writing to the app's own folder needs no such permission, and newer releases deny this permission anyway. So the request fails and the user never gets the file. I will cap the runtime check to the range from M up to but not including Q. Android 6 to 9 keeps its check because those versions write to the public Downloads folder. I also update the Javadoc to match. I still need to check the download path itself: from Q onward the destination has to really be the app's folder, or DownloadManager may still fail.

The Robolectric test currently grants WRITE_EXTERNAL_STORAGE before tapping img_download. That grant would hide the problem. I will drop it, so the test shows that a request titled "Invoice_INV7" is queued with no permission granted. That test probably runs on an SDK of Q or higher. It is worth confirming that, since on a lower SDK the missing grant would block the download.